The mixed compressed power block refers to the vanilla block and item registries under the names Blocks_2 and Items_2. Those names are unclear and probably do not resolve against the game library we build against, so the block cannot build alongside the rest of the mod. The same problem runs through the torch, comparator and crafting setup. I want the block to use the standard vanilla registries so the mod builds again, and so breaking the block still returns the redstone block and dust, and right-clicking with redstone still adds the red channel, exactly as before.

Today BlockMixedCompressedPower imports net.minecraft.init.Blocks_2 and Items_2 and reads its vanilla references through them. In getDrops, Blocks_2.field_150451_bX supplies the fallback base drop when present_at_start is neither 4 nor 2. Items_2.field_151137_ax supplies the five redstone dust returned when REDSTONE is true and bit 0 of present_at_start is clear. The right-click handler also compares the held item against Items_2.field_151137_ax before it turns REDSTONE on, and that check needs the stack size to be above 4. The logic is fine. The problem is only the holder class names. They don't match the standard init classes, so probably none of these references resolve.

The fix is to import net.minecraft.init.Blocks and Items and point each reference at them, keeping the field names as they are. I'm not swapping in the mod's own ItemsInit or writing local constants, because the drops really are the vanilla redstone block and dust. The comment in getDrops names the Blocks_2 holder, so it should be corrected too. The blue and greenstone branches go through ItemsInit and need no change. The same rename has to go through the other files. BlockMixedTorch and BlockMixedComparator also use a TileEntity_2 type, which should become the standard TileEntity. That includes the func_180657_a override signature, which has to keep matching its parent. CraftingInit builds its static stacks from these holders. Any other file that still uses a suffixed name still needs a look.

Nothing about behaviour should change. A test should pin down the drops. A present_at_start of 4 gives a bluestone block, 2 gives a greenstone block, and anything else gives the vanilla redstone block. Five redstone dust should appear only when REDSTONE is set and bit 0 of present_at_start is clear. On right-click, redstone in hand should set REDSTONE only when it is off and the stack has more than 4 items.